Branch photos never appear. The Branches page shows each branch's name, phone and fax, but the photo slot in every row keeps the placeholder. The branch detail screen has the same photo slot, and it is never filled either. The feed already carries a photo address for each branch. Both the list rows and the detail screen should show the branch's photo when there is one. A branch with no photo should show the placeholder, never a photo left over from another branch's row.

Today BranchList reads the branch fields from the feed into parallel lists. It passes name, caddress, eaddress, tel, fax, email, map, latitude and longitude to BranchDetail, but nothing carries the photo through. In the row view it sets the name, tel and fax texts and leaves holder.imagePhoto alone. BranchDetail looks up imagePhoto in onPostExecute and then does nothing with it. My plan is to keep the feed's dPhoto in an mPhoto list, storing "" when it is null, and to add it as a "photo" extra beside the others. Each view then calls the existing imageDownloader when the URL is non-empty. I stay with that downloader rather than bringing in a new loader. In the list, an empty URL has to reset the row to R.drawable.placeholder. Otherwise a recycled convertView keeps the previous branch's image. In BranchDetail, pPhoto.length() assumes the extra is always present, which BranchList guarantees by storing "".

In this home test I want to pin down two things. The first row's image actually changes from the placeholder drawable; since the download is asynchronous, I wait with AsyncWait. The intent for the third branch should carry "photo" with its URL. The detail test needs the extra key added to its KEYS, plus a photo check for a branch that has one. An empty photo value also needs covering.